The deal-search test in J9SignBuyTest drives the screen in ways a user never does. It fires the search key on the input to load the first page, and it switches status with RadioGroup.check on the group. That ties the test to how the screen happens to be wired. The test should load and filter the list the way the screen actually does: the initial status selection loads page one, and tapping a status reloads it.

Right now the test starts DealSearchActivity, runs the looper for 300 ms, and then calls onEditorAction with IME_ACTION_SEARCH on the input to get the first page. Only then does it wait 1000 ms and assert 10 rows and "共12条数据". I think the binding already checks the 认购 status radio when the screen opens, and that check loads the first page. So the extra search action is probably a second, redundant load. It doesn't reflect how the page fills. Likewise, calling RadioGroup.check(R.id.rb3) sets the state programmatically. It isn't the tap that triggers the reload.

I'll remove the search action and just run the looper for 1000 ms after start before reading the view model. For the checked-out case I'll call performClick on rb3 instead. That matches J7LookTest, which gets the same treatment. The page-two load-more assertions (12 rows, loadMoreEnd) are untouched. The test should confirm that the initial load alone yields 10 of 12 rows. It should also confirm that tapping rb3 reloads page 1 with the single checked-out deal, whose subscription date stands in for the missing contract date.